Pages cannot yet say which script modules they depend on, or queue code to run once the page has loaded and its widgets exist. The only output today is a single block of inline statements, written only when there are any. New widget-based renderers, such as the in-page navigation with its tab container, need a module loaded once per page and setup run after load. Pages shown inside another page must contribute to the outer page's output. Every page should also expose its own ID to scripts. Without all this, those renderers cannot work.

Today `generateScripts` returns early when `scripts` is empty. Otherwise it builds one `script` element of type text/javascript, holding every statement followed by a newline. Nothing is emitted for a page without statements, and nothing is ordered beyond insertion. Renderers that build Dojo widgets need three things this cannot give. Modules must be loaded before use. Setup must wait for the page to load. The same module must not be requested once per widget.

Pushing everything through `scripts` would lose both the ordering and the deduplication. So I keep two more lists on the page: `requires`, which skips a module already present, and `onLoadScripts`. `generateScripts` then writes its script elements in a fixed order. First comes one declaring `jsPageID` from `pageID`, which is always present, even with no other scripts. Next, if there are any, one `require([...])` call per module, then one `dojo.addOnLoad(function(){...});` wrapping all queued statements, then the existing inline statements as before. Element creation moves into a small `appendScript` helper so the four cases share it.

An included page has a `parent`. Its requires and on-load statements must go to that page, so both adders delegate upward, and only the top page writes them. On-load statements are joined with no separator, so each caller has to end its own statement. Module IDs and the page ID are put into the script text without escaping, which still needs a look. Renderers such as `InPageNavRenderer` probably call the new adders. Any existing expectation that a page with no statements emits no script must be updated, because the page-ID element now always appears. Tests should pin down:
- the order of the elements;
- that a repeated module is written once;
- that there is no require or on-load element when those lists are empty;
- that an included page's additions appear only in its parent's output.